The auction details screen no longer builds. It calls the user service, the comma-splitting helper in CommonUtil and the banner widget under method names that these classes do not provide. The same mismatch appears in the collection, wallet, bidding and "mine" screens. I want the auction details screen to call the names these classes actually expose. Loading details, showing banner and detail images, adding and cancelling a collection, refreshing user info and placing a bid should all keep working as before. Until then the app cannot be compiled or shipped.

Right now AuctionDetailsActivity loads the auction through getAuctionDetails, adds a collection with addCollection and cancels one with cancelCollection. It refreshes the user with getUserInfo and places a bid with bidAuction. It splits the comma-separated goodsUrls and detailsImages strings with CommonUtil.stringToList, and sets up mbDetailsBanner with setIndicatorOrientation(1) and setIndicatorAnimation(6). The compiler rejects these calls. The service interface, the utility class and the banner library probably declare the same operations under other names: queryAuctionOne, addCollect, deleteCollect, queryUserInfo, bidding, splitToList, and setBannerStyle and setIndicatorGravity on the banner. I still need to check each declaration before I rely on it.

The cause is a naming mismatch, not a logic error. So I want to rename only the method at each call site and leave everything around it alone. I could add wrapper methods under the old names to UserService or CommonUtil, or aliases in a subclass of the banner. That would hide the mismatch and leave two names for each operation. Renaming keeps the request maps as they are: auctionId for details and for adding a collection, id for cancelling, userId for user info. The RxLifecycle and scheduler transformers stay the same, and each call keeps its resultTransformer flag (false or true). The contains(",") check also stays. It falls back to adding the single URL as it is, and an empty string still yields no banner images.

The banner needs the most care. The integer arguments stay 1 and 6, but now they go to setBannerStyle and setIndicatorGravity. I have to check what 1 and 6 mean for those setters, probably against the library's config constants. The existing comments talk about the indicator's direction and animation, and they may no longer describe what these calls do. I should check and correct them while I am here. For splitToList I should confirm that it takes the same arguments (string, separator, and the empty third argument) and returns a mutable list. Callers reassign urlList and dataList from it, and elsewhere only take the first entry as a cover image.

The same renames run through the rest of the app. MyBiddingViewHolder, MyAuctionViewHolder and FamousAuctionAdapter switch to splitToList, and MineFragment, MyCollectionActivity and MyWalletActivity switch to queryUserInfo and deleteCollect. These go together with other fixes in those files: setGone on the adapter helper, RefreshLayout in the refresh callbacks, openActivity for navigation, and the RecyclerConfig builder methods. This activity can only compile as part of that wider sweep, so I should search for every remaining old name.

The first check is that the project compiles. Beyond that, a test should confirm that splitToList turns "a.jpg,b.jpg" into two entries in order. It should also confirm that the details, add-collect and delete-collect requests still send auctionId and id as before, and that user info still sends userId. On a device, the banner should show its indicator where it used to, and the collect toggle and the bid should still reach the server.